The gift grid page (the one that shows the gifts I was sent, a cell each with a count, and offers a share item that posts my gift map as a moment) is not reachable anywhere in the app. The tests only reach it by bolting the fragment onto the main screen, or onto the feedback screen to borrow a toolbar menu. The gift wall button on my profile sheet should open a gift wall screen whose first tab is this grid, with the share item in that screen's menu. The tests should then reach the grid the way a user does.

Right now the tests build a PageOneFragment by hand. The grid helper signs in, seeds receivedGifts for my uid, starts MainActivity and adds a new fragment over android.R.id.content with commitNow. The share test goes further. It launches app.ui.FeedbackActivity only because that screen's toolbar carries an ActionMenuView with id b5, adds the grid over it, and waits on grid.shareVisible. The doc comments admit that nothing in the program opens the page. That means the tests prove the grid and share work but say nothing about whether a user can ever see them.

The natural entry point is the profile sheet's gift wall button, R.id.axk in ProfileDialog. Today it starts a different UserProfileActivity with a "key_uid" extra. The pager screen in app.profile already has tabs and a FragmentStateAdapter. It creates FirstTabFragment and ChatListFragment, pushes the uid into an activity-scoped ChatViewModel, and sets the back button from titleBarOptions. I'll point the sheet at app.profile.UserProfileActivity with "extra_uid" and make that pager build PageOneFragment and ChatPageFragment. It also needs the gift_wall layout and a title string, and it goes through ViewModels rather than ViewModelHelper. ChatViewModel needs a uid field and setUid. BaseActivity needs titleBarOptions set to the same back listener as titleBarStyle. SelectableTabLayout probably needs an indicator mode setter for the tab strip. I'd rather reuse this existing pager than invent a new host activity. The share item then lives in a real screen menu instead of a borrowed one.

In the tests, grid() will sign in, open my own profile sheet through OtherVersionAccountJobTest.profileSheet, tap axk labelled "Gift wall", and follow to app.profile.UserProfileActivity. It then fetches the first tab. FragmentStateAdapter tags its fragments "f" plus the item id, so position 0 should be "f0". This is probably the default id, but I should confirm that getItemId isn't overridden. Every list test that uses grid() then exercises the real path for free.

For the share test, shareVisible is a weak signal now that the menu belongs to the activity. I'll find b5 through grid.requireActivity() and wait until the menu has two children, the share icon plus the grid's other item, then tap child 0 as before. The wait matters because the menu only fills once the map may be shared and the page has loaded. I'll also check that the first cell's ao0 text reads "x3" for gift 4 with count 3. That shows the grid is actually drawn under the tabs, not just attached. The rest of the flow, the "share" SelectionFragment in the child fragment manager and OK posting the moment, stays the same. I'll rename the test to say it goes through the gift wall, since that route is now what it pins down.

Edge cases: the sheet dismisses itself before starting the activity, so follow must pick up the new screen after idling. The uid must reach ChatViewModel before the pager creates its fragments, and the existing ordering in onCreate already handles that.